When a promo is applied to a check and the check is then paid by gift card, it is unclear whether the discount carries through. The gift card should be charged only the discounted amount. The server should record a gift tender for that amount. The receipt should show the discounted total and the tax that remains after the promo. Today the gift-card payment test covers only a full-price check, so a gift payment that charges the pre-promo total, or prints pre-promo tax, would go unnoticed.

The current payWithGiftCard test pays a 14.04 Tomato Soup check from card ...01 with its $50 balance. It checks that the card keeps 35.96, that payAmount is "14.04", and that the receipt's TOTAL and GIFT CARD lines both read $14.04. No promo ever touches that path. I suspect the gift-card flow may read a total or tax that was worked out before discounts were applied, and nothing would catch that. Related fixes elsewhere point the same way: tax is now rounded once, as the screen shows it, so the tax figure on screens and receipts needs care.

I am extending the existing test rather than writing a new one, because the setup (hub, gift, the printed-output offset) already fits. Before the gift payment, I tap txtPromoJoin, pick SAVE10 from recyOffersJoin, and wait until txtAmountDueJoin reads $12.64. That wait matters. Without it the gift flow could start while the old amount is still on screen, and the test would race. The numbers follow from 13.00 less 10% being 11.70, 8% tax on that being 0.936, which rounds to 0.94, for a total of 12.64. The card should therefore keep 37.36.

The test must pin five things: the card balance, the recorded payAmount, the TOTAL line, a Tax line of $0.94, and the GIFT CARD tender line. The tax line's padding is not fixed, so I match it with a regex that allows any run of spaces. The partial-payment flag should stay "0", which confirms the discounted amount fully settles the check.